Several battle tests that run under RestartedApp each have to create BattleManager themselves before they start. The real start-up creates it on the main thread, but that start-up runs only once per JVM. The test app should ensure BattleManager exists after each start, so battle tests stop repeating this workaround.

RestartedApp reruns AppConfig's once-per-process init for each new app and points NetworkModule at the local server. It does nothing about the start-up tasks in AppInitializer, which run once per JVM. In a real process those tasks create BattleManager on the main thread before anything asks for a battle season on an io thread. In a second or later test app in the same JVM, that step probably never happens. So BattlePageTest, BattleResultFragmentTest and BattleTicketWinTest each call ServiceLocator.getService(BattleManager.class) by hand, in a @Before or at the start of the test. I'm also adding a battle match flow to MainActivity, and it will ask for the season too.

The cleanest fix is to call ServiceLocator.getService(BattleManager.class) in RestartedApp.onCreate after super.onCreate(). That runs on the main thread, matching what the real start-up does, and every test using this app gets it. It beats keeping the per-test calls, which are easy to forget in new tests. I'll remove those calls and the imports they leave unused. The tests then show that a page asking for the season still works without any setup of its own.